The profile certificate and car listener consumers are typed on an unclear event class, i.d_2, which hides what the click streams actually emit. They should be declared against the real event type the RxJava streams deliver, so the code reads clearly and type-checks against the actual stream type.

Today ProfileCertificateCarDialogConsumer implements Consumer<i.d_2>, and its accept method takes an i.d_2 it never reads. It only sets activity.imageIndex to 4 and prepares the upload state before the dialog opens. What the name i.d_2 stands for is unclear. The click streams these consumers subscribe to probably emit kotlin.Unit, so I want the generic parameter and the accept signature to be Unit. Then the type says plainly that the event carries no data. An Object type would also compile, but it would hide the intent and loosen the type checking.

The body stays as it is, since the value was never used. The same retyping has to happen in the sibling consumers in this package, including the ProfileCar ones and the other certificate dialog consumers. ProfileCarNoopConsumer also needs its local variable typed as FragmentActivity. The places that subscribe these consumers still need a look, to confirm that their observables really are Observable<Unit>. A compile check of those subscriptions, plus a check that accept still sets imageIndex 4, covers the change.